Cached URL response bodies are saved under a generic shared cache subdirectory, not under the folder for the banner they belong to. Each banner's downloaded files should sit in a directory keyed by that banner's id, so the files for a given banner can be found and managed together.

The UrlBodyCacheFunction reaches into the response through reflection and pulls out the inner ResponseBody. If that is a UrlResponseBody, it takes the part of the url after the last "/" and builds a relative path of DownloadPaths.cacheSubDir plus that filename. It resolves the path against DownloadPaths.baseDir and copies the outer body's stream into the file. Because cacheSubDir is one fixed folder, every banner's assets land in the same place. That makes it hard to tie files back to a banner, and two banners with the same filename overwrite each other. I'll build the path from DownloadPaths.bannerId instead and keep the filename logic and baseDir as they are.

DownloadPaths probably needs a bannerId field that gets set before this function runs, and cacheSubDir may then have no users left. Any code that reads these cached files back also needs checking so it looks under the banner id too. A test should check that a URL ending in "/a/b.png" is written to baseDir/bannerId/b.png.